The search list setup callback still takes its adapter as the unclear type `u7.c_2`. The other list-setup callbacks are moving to `com.drake.brv.BindingAdapter`. Search should accept that same adapter type so its setup keeps compiling and keeps registering MoodItem rows and the bind handler.

Today `SearchSetupLambda` implements a two-argument function type taking `u7.c_2` and a `RecyclerView`. Its `invoke` registers `MoodItemBinder` for `MoodItem`, in `adapter.q` when `MoodItem` is an interface. Sibling setups like `SongAdapterSetup`, `HomeListSetup`, `AlbumListSetupBlock` and `ArtistDetailSetup` are all moving their parameter to `com.drake.brv.BindingAdapter`. The caller that hands these lambdas an adapter probably now passes that type. If search keeps the old one, its function type no longer matches.

I'm only changing the type, in both the supertype and the `invoke` parameter. The body stays as it is, because it relies on `adapter.q` and the `p` map, and those members presumably exist on `BindingAdapter`. I still need to check that they do. I'm writing the fully qualified name, as the other `u7.c_2` users do. A test should confirm that after setup, `MoodItem` resolves to `MoodItemBinder` in whichever map its interface check selects.